Every fake server channel in our service tests implements the whole channel interface by hand, repeating the same empty methods (createChannel, login, bindAccount, sendToPeer, sendPacket, newTask returning null, attachContext, onDestroy) around the one or two requests each fake actually answers. The gift service test is one of them. I want each fake to state only the calls its server answers, so the tests are shorter and a change to the interface doesn't mean editing every fake.

Today GiftChannel in GiftServiceTest implements ChannelInterface directly. Beyond its real behaviour (recording what was asked in `asked` and answering the list command with one tab of two gifts), it carries empty bodies for sendPacket, createChannel, login, bindAccount, sendToPeer, attachContext and onDestroy, plus a newTask that returns null. The AV media, supervision and live use case tests repeat the same boilerplate, and each one would need editing if ChannelInterface gains a method.

I'll add one shared base in the libapi channel package, QuietChannel, that implements every ChannelInterface method as a no-op, with newTask returning null exactly as the stubs did, so no fake's behaviour shifts. GiftChannel then extends it and keeps only its own overrides. I'm using a concrete class rather than an abstract one or interface defaults: an abstract base would need the same no-op bodies to spare each fake the methods it doesn't care about, and defaults on the production interface would quietly loosen real implementations. One caveat is that an unanswered call now silently does nothing, but that was already true of the stubs. The gift test should keep checking that the list request is recorded in `asked` and that both gifts come back.